The property descriptors in the UI bindings package spell out android.graphics.Color in full at every place they use it. In TextSpanDescriptor that happens four times: the type of two property entries and two casts in the property setter. The same repetition appears in the border and text shadow descriptors. It makes the files noisier and harder to scan than the other types they reference, which are imported normally. Please make these descriptors refer to the colour type the same way they refer to everything else, with no change in behaviour.

TextSpanDescriptor uses android.graphics.Color by its fully qualified name in four places. Two are the TypeFactory.create calls for the two nullable colour properties. The other two are the setter branches for indexes 2 and 9, which assign color and background on TextSpanRecord. Every other type in the file, such as TextFontWeight, TextShadowRecord and the annotation classes, is used by its short name. The long form is the odd one out, and there is no reason visible for it.

The fix is to import android.graphics.Color at the top of the file and use the short name in all four places. I'm not adding a typealias or a local helper. That would bring in a new name for something the platform already names clearly, and a plain import matches how the file handles the rest of its dependencies. Before I import it, I need to check that nothing else called Color is in scope in the package or through other imports. A clash would silently change which class the casts and type entries refer to. For the same reason I'll also check how much of the file's imports are hidden from me here.

BorderParamsDescriptor and TextShadowDescriptor follow the same pattern, so they need the same import and the same short-name edits to stay consistent. There's a comment in the border setter saying that a packed Int colour fails the cast. That stays true, because the cast target is the same class. No behaviour changes. A test should still show that setting index 2 or 9 on a TextSpanRecord with a Color stores it, that setting them with null clears them, and that the descriptors report Color as the property type.